The home screen code has accumulated sloppy naming that makes it harder to read and maintain. There is a misspelled callback name for brief-list loading, a badly named Bundle parameter, and an unused leftover string array of major names. Related classes have similar typos and dead locals. I want these names and leftovers cleaned up so the code reads correctly, with no change in behaviour.

In HomeFragment, initView takes a Bundle but calls it view, which reads as though it were a View. I'll rename it to savedInstanceState to match what it holds. The success callback onLoadBiefDataSuccess is misspelled. Because it overrides a method from the brief contract's view interface, I can't rename it only here. The interface declaration, and probably HomeBriefPresenter's call site, have to change to onLoadBriefDataSuccess in step, or compilation breaks. The local array str in the major setup is never used after it is declared; specialtyList supplies the real data, so I'll delete the array.

The same pass covers neighbours. In YiKaoInterface, onDestory becomes onDestroy, so its callers still need checking. The parameter b becomes show, and an unused HashMap local goes, along with its imports. In MainActivity, permissonItems and fmSlidng get their spelling fixed. The hardcoded permission strings switch to Manifest.permission constants, which hold the same values. Nothing here should alter runtime behaviour. Verification is mainly a clean build, plus checking that the brief list still fills on the home screen.